Several methods in the rating dialog and the related VIP and trial dialogs have names that misdescribe what they do. For example, a method called "show" only builds a dialog without displaying it. This misleads readers and invites null-reference mistakes. Methods and fields should be named for what they actually do.

In GpveRatingDialog, showMoreDialog builds a GpveMoreDialog and its popup options, but it never displays it. The comment above it already says it "prepares" the follow-up dialog. The constructor-time call exists so that moreDialog is non-null before btn_NoLike calls show() on it without a check. A reader who sees showMoreDialog called during setup might think the popup opens at once. Someone might also move the call thinking it is a display action, and that would bring the null problem back. Renaming it to prepareMoreDialog makes the order requirement clear, and nothing about its behaviour changes.

This is part of a wider naming cleanup. GpveVipDialog's setOnButtonClickListener becomes setOnVipActionListener, and its caller in MainActivity has to follow. The trial dialog's listener setter is renamed the same way, its fields get names that match their types, and queryPurchases gets a name that matches what it does. Within this file, the method is public final, so I still need to check other classes for callers before renaming it. Nothing new needs testing. It is enough that the project compiles and that tapping the no-like button still shows the more dialog.